In the theme top-app-bar lambda, the third invoke argument is unpacked into a local called intValue. That name says nothing about what the value means, which makes the skip check hard to read. The local should be named for what it is, and behaviour should stay exactly the same.

Right now invoke casts obj3 to Number and stores it in intValue. It then tests (intValue & 81) != 16 || !C() to decide whether to build the bar content or skip it. The value is the composer's change-flags bitmask, but "intValue" only describes its type. A reader has to work out from the mask what the skip condition is checking. Other Function3-style content lambdas get the same treatment. SaveButton and TopAppBarContent rename their local to changed, and where the parameter already uses that name, the parameter becomes changedObject. Here the parameter is obj3, so there is no clash and only the local needs renaming.

This is a pure rename. The mask 81, the comparison with 16 and the C() call stay as they are, and so does everything else in the method. Other uses of the local further down the method probably exist and need checking so they pick up the new name. A test would only need to confirm that skipping behaviour is the same for flag values whose masked result is 16 and for those where it is not.